The time command no longer fits the rest of the command code, which now uses one naming scheme. It still reads the clock through old getter names, refers to the old server-world type, and reports query results under a key other than the one the other commands use. The wanted outcome is that time queries and time offsets work against the current world API. Query values should land under the same query-result key as the other commands, so scripts can read them consistently.

Right now the query branches read the world clock through `getUpdatedTime()` and `getGameTime()` on the sender's world. They reduce the long modulo 2147483647L to get an int, and store it with `setSelectedSlot(CommandKey.RESULT, …)`. `addTime` walks `Clock.getInstance().worlds` as `ServerWorld` and adds the offset to `getUpdatedTime()`. The surrounding code has moved to `WorldServer` and to `getWorldTime()` and `getTotalWorldTime()`. The other commands (game rule, save-all, score, timer) are converging on `CommandKey.QUERY_RESULT`. This file is left with stale names and a result key that the rest no longer uses.

I will rename rather than add compatibility aliases, so that there is one vocabulary across commands. The first branch reads `getWorldTime()`, the second `getTotalWorldTime()`. Both store into `QUERY_RESULT`, and the modulo truncation stays as it is. In `addTime` I keep `setUpdatedTime` as the setter but read through `getWorldTime()`. I still need to confirm that these two really are the matching pair on `WorldServer`, or the offset could be applied to the wrong clock. A test should check that each query stores its truncated value under `QUERY_RESULT`, and that adding an offset shifts the world time of every world in the array by exactly that amount.